Several Robolectric UI tests (the home tab, privilege tab, web tab and city pick tests) each set up a "returning user" the same way. They mark the privacy reminder as accepted and this version's guide as seen in prefs, then launch the app. Many of them also carry their own private helper that idles the main looper in one-second steps and settles between steps. This copied setup is easy to get out of step across tests and clutters each file. The tests should get a returning-user launch and a way to let time pass from the shared test host instead.

Right now HomeTabTest's openHome takes the application from RuntimeEnvironment. It writes SplashActivity.PREF_PRIVATE_REMIND_SHOWED as true and GuideActivity.PREF_KEY_GUIDE_VERSION as BuildInfo.VERSION_CODE through PrefsUtils, and then calls AppHost.launch(). It also has a private step() that three times idles the main looper shadow for one second and then calls host.settle(). The same prefs setup appears in WebTabTest.launchMain and CityPickTest, and PrivilegeTabTest calls step() in the same way. The reason is plain: each test knows what a "returning user" means, and none of that knowledge lives in the host that runs the app.

Both ideas belong in AppHost. It already owns launching and settling, so a launchReturning() that writes the two prefs and then delegates to launch() keeps the meaning of "returning user" in one place. If the splash or guide gating ever gains another key, only one spot changes. In the same way, an instance method step() on AppHost can call its own settle() directly and does not need to reach back through a host field. I could have put these in a shared test base class or a static test utility. But the tests already pass around an AppHost instance and call host.top() and host.settle(), so methods on the host are the most natural fit and need no inheritance.

Behaviour has to stay identical. launchReturning must write exactly the same two prefs, with the same values, before it launches. step must keep the same three iterations of idleFor(Duration.ofSeconds(1)) with a settle after each, because the assertions after refreshes, city picks and sign-ins depend on those delayed work items having run. Where CityPickTest used Application rather than Context, the shared version can use Application too. PrefsUtils.put accepts it, as the existing CityPickTest call shows. WebTabTest still calls EventDialogManager.setShownCount(1) before launching, and that stays a test-local concern.

With the helper removed, HomeTabTest no longer needs shadowOf, Context, Looper, Duration, RuntimeEnvironment, PrefsUtils, BuildInfo, GuideActivity or SplashActivity, so those imports go. AppHost picks up Duration, PrefsUtils, BuildInfo, GuideActivity and SplashActivity. It probably already has shadowOf, Looper, Application and RuntimeEnvironment available, but I should confirm that when I compile. The other test files lose their matching imports. PrivilegeTabTest still uses shadowOf elsewhere, so it keeps that static import. The private step() is deleted, and every call site becomes host.step(). The Javadoc above the old helper in HomeTabTest is left dangling above showcase(), so I should tidy that comment.

Further tests probably repeat the same setup too, and I should sweep the test tree for other PREF_PRIVATE_REMIND_SHOWED writes and private step helpers so all of them move to the shared methods.

No new tests are needed, because this is a refactor. The existing suites pin down the behaviour. openHome must still land on MainActivity, so assertTrue(host.top() instanceof MainActivity) has to pass after launchReturning and step. The refresh, load-more, city-pick and sign-in assertions in HomeTabTest and PrivilegeTabTest must still see settled state after host.step(). If anything flakes, the likely cause is a change in step's timing, so keeping the three one-second steps unchanged is the key point to check.